The healing blur misbehaves when it is used near the right or bottom edge of a picture. A tap whose blur area reaches past the image border should still blur everything inside the picture, right up to and including the last column or row. At present it does not do that reliably. Users expect to be able to touch up edges like any other area. The fix needs a regression test covering a tap near each of those two edges.

In Healing, the tap handler copies the blurred result back into bmp with a double loop. The loop runs x1 from (int) X - offsetX1 to (int) X + offsetX2 and y1 from (int) Y - offsetY1 to (int) Y + offsetY2, calling bmp.setPixel(x1, y1, bitmap1.getPixel(x1, y1)) with no bounds check. Near the right or bottom border these ranges probably run past the bitmap. The first out-of-range call then throws and stops the copy, so inner columns or rows stay unblurred. With y1 as the inner loop, a bottom-edge tap probably fails on the very first column.

I could clamp the loop limits to the bitmap size. I am choosing to guard the per-pixel copy instead, so that any coordinate outside the picture is skipped and the loop goes on. This keeps the fix local to the copy and leaves the offset computation alone. How the offsets are worked out elsewhere still needs a look if they feed other steps.

For the test, a smooth gradient is no good, because blurring it barely changes a pixel. Pictures gets a checkerboard option so that any blurred pixel turns grey. ToolsTest needs an open overload that takes a picture. It also asserts the display rect is 320 wide, so a whole-pixel tap maps 1:1. The test taps 20 px from the right and 10 px from the bottom. It then requires the red value at the last column, and at the last row, to be strictly between 0 and 255.